Percent-stacked charts compute bad axis limits when a category's values are all zero. That category's share comes out as 0/0, which is NaN. The NaN then goes through Math.max or Math.min and poisons the computed maximum or minimum, so the value axis gets broken or missing bounds. Such categories should be skipped, so the axis range comes only from categories that actually hold data.

For a percent-stacked group, ChartGroup finds the largest positive share and the most negative share per category. It divides positiveTotal[j] or negativeTotal[j] by total[j]. Two other routines divide a running sumValues[i] by absSumValues[i]. Each result is folded into an accumulator with Math.max or Math.min, starting from 0 in the first two routines. When a category's absolute total is zero, the division is 0/0 and gives NaN. Math.max and Math.min in Java return NaN if either argument is NaN, so one empty category turns the whole result into NaN.

The simplest fix is to fold a category in only when its divisor is greater than zero. The totals look like sums of absolute values, so they probably cannot be negative, but testing for greater than zero covers that too. A category that is all zeros then adds nothing, and the accumulator keeps its starting value. I would rather skip it than replace NaN after the fact, because a zero-total category has no meaningful share. Tests should cover a chart where one category is all zeros among normal ones and check that the limits are still finite: 0.9 and -0.1 for values 30, -10, 60. A chart whose categories are all zeros should come out at 0 for the first two routines.